Many adapters and dialogs, including the piece-entry adapter's footer and item rows, still wrap every `holder.getView(...)` and `findViewById(...)` lookup in an explicit cast such as `(ImageView)` or `(EditText)`. The IDE and lint flag these as redundant casts, and they make the binding code noisier than it needs to be. I want these lookups written without the casts so the warnings go away and the binding code is easier to read. The screens must keep working exactly as they do now: the same views are looked up, with the same listeners and widths.

In the footer branch of the piece adapter's bind method, the code fetches the subtract, add and three check `ImageView`s, and in the item branch it fetches the product `EllipsizeAutoCompleteTextView`, the count, weight, price and second-price `EditText`s, and the third-price and ratio `TextView`s. Every lookup goes through `holder.getView(id)` with an explicit downcast. The same branch already calls `holder.getView(R.id.iv_clear_price).setOnClickListener(...)` with no cast, which fits with `getView` being declared to return a generic `T extends View`. That is probably why the casts are flagged as redundant. I still want to confirm the holder's signature before relying on it. Framework `findViewById` has the same generic form on current API levels, so the casts on it are redundant too.

The fix is to drop the casts and let the declared variable type drive inference. One option would be to keep the casts and suppress the warning, but that leaves the noise and hides the warning for real problems. Another would be to switch to view binding, but that is a much larger change for no behavioural gain. Dropping the casts changes nothing at runtime. The unchecked generic return still compiles to a checkcast at the assignment, so a mismatched id or layout fails with the same `ClassCastException` it would hit today. Chained calls without an assignment keep inferring `View`, which is all `setOnClickListener` needs.

This is a sweep rather than a single-file fix. The same pattern exists in the auto-add adapter's footer and row binding, in the upload-image dialog's `findViewById` calls, in the offer and piece list adapters' `layout_content` lookup, and in the header image of the horizontal recycler view. I want to handle those at the same time so the warning category disappears consistently. Any remaining casts elsewhere are worth a search. Where a lookup is passed straight to a method that needs a specific subtype rather than assigned, inference may not work, and an explicit type witness or a kept cast would be needed there.

There is no logic to pin down with a new test. What matters is that the project compiles cleanly and the existing UI behaviour is unchanged. The footer taps should still post the same `MessageEvent`s, the item rows should still get their `setViewWeight` widths from `mComWeights`, and the upload dialog should still dismiss on tap. A quick pass over these screens covers it.